The delete-account landing page has fallen behind the shared UI building blocks it depends on. The profile stream, the automatic action consumer, the reason check item and the action button have all changed their signatures, so the page no longer builds. Please update the page to the current APIs without changing what users see or do. Exactly one reason stays selected at a time. Text typed for "Others" survives switching reasons. The farewell text still copes with a profile that hasn't loaded yet. A successful delete request still continues to the OTP step with the server's response.

The page reads the profile from `profileViewModel.profileFlow` and collects it with no initial value. That only works if the flow is a StateFlow with a value of its own. The profile page now collects that same `profileFlow` with `initialValue = null`, which suggests it is a plain Flow. So here I supply `null` as the starting value too. The comment already says the farewell text tolerates a missing profile, so starting at null changes nothing the user sees while the profile loads.

The action consumer is the part I care most about. Today `autoUserActionConsumer()` is untyped, and the submit path calls `actionConsumer.consume { SubmitDeleteAccountRequest(viewModel, reasonState) }`. The `LaunchedEffect` then reads `actionConsumer.state` and hands the result to the OTP route. Elsewhere the consumer is created with a type argument, as in `autoUserActionConsumer<Unit>(...)`, and actions are started through `bindAction`. I follow that pattern. I type the consumer as `autoUserActionConsumer<SendOtpResponse>()` so that `deleteAccountResponse` is known to be the OTP response, rather than a value the effect has to cast. I also switch the submit call to `bindAction`. One alternative is to leave the consumer untyped and cast inside the effect, the way the easy-score screen does with `as? EasyScoreResponse`. Here the type is fixed, and stating it keeps the OTP navigation honest at compile time. This needs the `SendOtpResponse` import.

The four reason rows use `DeleteCheckItem`, which now probably takes `title` and `onSelected` where it used to take `text` and `onClick`. I rename the arguments only. Each row still writes the single `deletionTypeState` and derives `checked` by comparing against its own value. That keeps exactly one reason checked, and the shared `reasonState` still lives outside the Others branch. The Next button no longer receives `icon = {}`. The shared button probably dropped that parameter or made it optional, and I should check its current signature. The empty lambda rendered nothing anyway, so dropping it should not change the layout. The text, padding, `contentPadding` and the enabled/disabled callback choice stay as they are.

A few edge cases matter. If a delete request fails or is still pending, the effect must not navigate. I need to confirm the renamed `bindAction` keeps the state at null or an error value until a real `SendOtpResponse` arrives, and that its default error-dialog behaviour matches the old `consume`. I should also check other callers of `DeleteCheckItem` and of the untyped consumer in the same feature, since they would break the same way.

A test should pin down several behaviours. Tapping each reason checks only that one. Typing under Others, switching to another reason and back keeps the text. The page renders while the profile is still null. A successful submit navigates to the OTP route carrying the returned response, and a failed one stays on the page.